The transit model classes, Trip among them, still depend on our own small helper modules: the ItemHolder triple, the CalendarDate type, the Checks equality and null helpers, and the StringBuilders factory. The rest of the app already works with Kotlin's Triple, ThreeTen's LocalDate and the Kotlin standard runtime. So every caller has to convert values when it builds a Trip, and we keep maintaining duplicate utilities. Trip should take and expose the standard Kotlin and ThreeTen types, so that we can retire the old helper modules. Its equality, hashing and printed form must stay as they are.

Trip currently keeps its route legs as a public List of ItemHolder<Route, Stops, Times> and its date as a public CalendarDate. Its constructor takes the same types. equals on Trip and on the nested Stops class goes through Checks.areEqual. The toString methods of Trip, Stops and Times start from StringBuilders.newBuilder. Nothing there is specific to Trip. These are thin in-house wrappers around things the Kotlin runtime and ThreeTen already provide, and they force conversions at the point where Trip meets the rest of the code.

My plan is to swap the types themselves, not to add adapters. The data field and the constructor parameter become List<Triple<Route, Stops, Times>>, and date becomes org.threeten.bp.LocalDate. I could keep ItemHolder internally and convert in a factory, but that only moves the duplication around and keeps the old module alive, so I am rejecting that. For the helpers, Intrinsics.areEqual is the null-tolerant equality check, so it can replace Checks.areEqual one for one. Plain new StringBuilder replaces StringBuilders.newBuilder, and the appended text stays character for character the same. The other model classes in app.transit, such as TimesByWeekdaysByStopId, StopsOnMap, TripNoneTransferData and TripEndData, plus Holiday in transit.model, need the same swap so the old imports disappear everywhere.

Some edge cases matter. The list of Triples is still compared in order, as the field's doc says. Trip's equality now depends on Triple.equals and LocalDate.equals. I should confirm that both are value-based, the way ItemHolder and CalendarDate probably were, or two equal trips would stop matching. fromPoint, toPoint and date can still be reassigned, and equals and hashCode read them. The class doc already warns about that, and the hazard stays. date can also be null, and areEqual handles that. I need to check that hashCode, which I am not touching here, copes with a null date as well.

Beyond this file, every caller that builds a Trip or reads data and date has to move to Triple and LocalDate. That probably includes the trip search code and any screen that formats the date. Any CalendarDate arithmetic there will need ThreeTen equivalents. Once nothing imports the old helper modules, they can be dropped from the build. That last step needs a project-wide search first.

Tests should pin these down. Two Trips built from equal Triples and equal LocalDates are equal and have the same hash. Reordering the data list breaks equality. A null date on both sides compares equal. The toString output of Trip, Stops and Times keeps the exact format, such as "Stops(start=…, finish=…)".